The arqueo (cash count) dialog that works without purchases sets the horizontal alignment of its text fields and value labels using bare integers: 0 for the number, date, time and cash-register fields, and 4 for every money label such as the opening cash, sales, expenses and per-currency totals. Nobody reading the form can tell what those numbers mean without looking them up. The layout code should state the intended alignment (centred or right-aligned) by name, so the form is readable and safe to maintain. What users see on screen must not change.

Right now the form's layout setup calls setHorizontalAlignment with literal ints. txtNumero, txtFecha and txtHora, probably text fields given the setText, setEnabled and key listener calls, get 0, and so does lbCaja. All the money labels get 4. That covers lbCajinicial, the sales totals (lbTotvencontado, lbTotvencredito), the discount, cheque and card totals, lbTotgasto, lbTotingreso, lbTotegreso, lbEfecaja, the two in pn1 (lbComcrepagado and lbComcontado), and the five per-currency cash labels from lbTotefecajguarani to lbTotefecajeuro. In Swing, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. The screen is correct today. The problem is that the intent is hidden behind magic numbers.

The fix is to replace each literal with the named constant that has the same value. I will use CENTER where the code has 0 and RIGHT where it has 4. That keeps runtime behaviour exactly the same. I am not moving any label, changing any colour, or touching the "0,00" placeholder text or the AbsoluteConstraints. Other dialogs in the same cleanup, such as the recepción arqueo and the debt and payment listings, get the same treatment, so this form will match them.

There are a few other ways to do this, and I am avoiding them. I could write JLabel.RIGHT or JTextField.CENTER, since both classes inherit the constants. But this form mixes labels and text fields, and naming SwingConstants directly reads the same for both. I could also switch to TRAILING, which is the more orientation-aware choice. But TRAILING differs from RIGHT under a right-to-left component orientation, and this cleanup must not change behaviour, so I keep RIGHT. Some sibling forms write the fully qualified javax.swing.SwingConstants. Here I use the short name, which matches how the file already refers to Color, KeyAdapter and AbsoluteConstraints.

Using the short name means the file must import SwingConstants, either directly or through a javax.swing wildcard. I still need to check the import block and add the import if it is missing, or the dialog will not compile. I also need to look for any other bare ints in this file that I have not covered, such as a setDefaultCloseOperation(2) or a setExtendedState(6). Siblings had those, and if they appear here they should get WindowConstants or frame constants in the same spirit.

I have to get each mapping right. A careless replace could turn a 0 into LEFT, which would visibly shift the header fields, or a 4 into TRAILING, which would shift the currency totals under a right-to-left orientation. So I will check every site against its old literal: 0 becomes CENTER and 4 becomes RIGHT, with no exceptions in this file. The number, date and time fields stay centred. lbCaja stays centred. Every monetary label stays right-aligned, so decimal amounts still line up in the columns.

A test should pin down that the visible result is unchanged. After the form's components are built, lbCaja and the three header fields should report getHorizontalAlignment equal to SwingConstants.CENTER. Every money label, including the pn1 and jPanel4 ones, should report SwingConstants.RIGHT. Building a JDialog needs a non-headless environment, so the test may have to be skipped under headless CI. At the least, compiling the file confirms the import is in place and the constants resolve.